On the branch list, tapping a branch while the cart holds items from a different branch asks whether to empty the cart. If the user answers "no", the app still switches to the tapped branch: it stores the new branch and its phone number and highlights that row, while the cart still belongs to the old branch. "No" should leave everything as it was, with the earlier branch, its phone number and its highlight kept. When the user answers "yes", the stored phone number should also change to the new branch's, not just its id.

In the `onItemClick` of `LocationSelectionActivity`, the tapped location's id and phone are written to `PrefHelper` and the adapter's `refreshList(position)` runs first. Only after that does the code check the stored cart. A cart is treated as non-empty unless it is "" or "[]". When the first cart item's `getLocationId()` differs from the tapped one, `showAlertForLocation` opens. So the choice is already saved before the user answers, and "no" cannot undo it. The "yes" path in `showAlertForLocation` stores `KEY_APP_LOCATION_ID` but never `KEY_APP_LOCATION_PHONE`. It only looks right today because the click handler already wrote the phone.

One option is to have the "no" button restore the previous id, phone and highlight. That means capturing the old values before overwriting them and having the alert handle undo. The row would also flicker to the wrong highlight and back. Instead I move the save below the cart check. On a mismatch I show the alert and return, and nothing changes. For an empty cart or a matching branch, the save and refresh happen as before. `animateButtons()` stays where it is, so it still runs on every tap. With the click handler no longer writing the phone, the "yes" handler must store `locationModel.getPhone()` next to the id. The same gap exists in the `LocationFragment` dialog's confirm path, which stores only the id, so it needs the phone added too.

The test should set up a cart from one branch, tap that branch so it is saved, and then tap a different branch. After pressing cancel, it should assert that the stored id and phone are still the first branch's. It should also check that the first branch's row still has the chosen text colour and the tapped row does not. Tapping again and confirming should then empty the cart and store the new branch's id and phone.